The ad callback code in AdBridge builds a JSON object in several places, stores it in a throwaway local string, and only then passes that string to SendMessage2u3d. The extra variable adds noise to handlers that are already repetitive and makes them harder to scan. Tidy these handlers so each one hands the serialized JSON straight to the Unity message call. Behavior must stay exactly the same: the same message names and the same payload contents.

Each ad event handler in AdBridge follows the same shape. It creates jobj, puts fields like adType, adPlatform, adPlayStatus, hasAd, status, reward and function, converts it with jobj.toString() into a local named json, and passes json to SendMessage2u3d. One handler sends under "receivedAdMsg" and the rest under "ReceiveMessage". Nothing else reads json, so the local only adds a line and a name to each block.

I want to inline jobj.toString() into the SendMessage2u3d call in all five places. A shared helper that takes a message name and a JSONObject would shrink things more, but it would be a larger change across handlers that differ in their fields and in their surrounding control flow. Some calls sit inside an if, and some come before logAdImpressionEvent. Inlining keeps each block's structure intact. The call still sits inside the same try block, so any exception from toString or from the send is still caught by the same catch that prints the stack trace.

The order of evaluation stays the same: the object is fully populated before it is serialized, and it is serialized exactly once per send. I must keep the first argument as it is in each place. The "receivedAdMsg" versus "ReceiveMessage" difference might look like an inconsistency, but resolving it is outside this cleanup. No other files depend on the local. A test, or a manual check through the Unity side, should confirm that each event still arrives with the same message name and the same JSON fields as before.